Course progress reporting is wrong in three ways. Opening a course item that was not yet recorded leaves the completed count unchanged. Logging out keeps the previous organisation's details in memory. Course report lookups can break once a user has many saved course reports. The reports should count correctly and the session should be fully cleared on logout.

Where a new item gets recorded, the code appends a freshly built course item (buildCourseItem with itemId, time, true, 0) when isAlreadyItem is false. It never increments completed_count, so the tally falls behind the items actually finished. I'll increment completed_count right where the new item is put, so only genuinely new items add to the count and repeat visits don't. The loop that searches newSet for a matching course_id uses a byte index. A byte overflows past 127 and can loop wrongly or throw on larger arrays, so an int index is the plain fix.

In the logout/clear routine, organisation_json is emptied in prefs, but the cached organisationResponse field survives. A new login in the same process could then read stale organisation data, so I'll null it alongside the pref. Tests should check three things: completed_count rises by one for a new item and stays put for a repeat; lookup still matches with more than 128 reports; and organisation data is gone after clearing.